In LoginController, the two methods that build JS-SDK config cache their Redis ticket keys in local variables named corp_agent_ticket_ and corp_ticket_. These snake_case names with a trailing underscore copy the key prefix, break Java naming conventions and read like constants. I want descriptive camelCase names that say what the variable holds. Behaviour must not change: the same keys, the same fetch when the cache is empty, and the same TTL. This is part of a wider naming cleanup across the project.

Both config methods in LoginController use the same pattern. The agent-config method builds "corp_agent_ticket_" + corpId and getConfig builds "corp_ticket_" + corpId. Each reads the ticket from redisUtils. When the value is empty, it calls wxService (getAgentTicket or getTicket) and stores the result with a TTL of expires_in minus 10. The only problem is the local variable names. They repeat the string literal and end with an underscore, so a reader might take them for the key prefix instead of the full key that already includes corpId.

I'll rename them to agentTicketKey and ticketKey. Those names say the variable is a cache key and keep the agent and plain ticket apart. I considered moving the prefixes into shared constants or a helper that builds keys, but that adds structure where only naming needs fixing. A pure rename keeps the change easy to check. The string literals stay exactly as they are. That matters because any entries already in Redis under those keys must still be found after deployment.

Each name is a local used only within its own method, so nothing outside those two methods needs to change. The same cleanup goes on in other classes at the same time, but those changes don't depend on this one. No new test is needed. Any existing test should still confirm that a cached ticket is reused, that an empty value triggers a fetch, and that the stored TTL is expires_in minus 10 under the unchanged key.